The turn service screen keeps listening to the Firebase "turnos" node after the presenter is gone, so updates keep arriving for a presenter nobody uses anymore. Adding a turn also changes the existing state's entries in place instead of producing a new list. The presenter should stop listening when it is cleared, and each turn added should yield a fresh list.

Today `TurnServicePresenter` lazily sets up `databaseRef` on the "turnos" reference and attaches an anonymous `ValueEventListener` through `addValueEventListener`. No reference to that listener is kept, so it can never be removed. Once the presenter is cleared, Firebase still holds the listener. That probably keeps the presenter alive and keeps running `onDataChange` against dead state. I will store the listener that `addValueEventListener` returns in a nullable field and override `onCleared` to remove it from `databaseRef` and null it out before calling super. Making the field nullable covers the case where the listener was never attached. In that case `databaseRef` may be uninitialised, but the null check on the listener means we never touch it. I don't re-initialise or reset `databaseRef` itself, so the `isInitialized` guard is unchanged.

The other problem is in the success path when a turn is added. It calls `add` directly on `state2.turnEntries`, which mutates the previous state's list. I will copy it with `toMutableList()` first. Then the new state gets its own list and the old state snapshot stays intact, which matters if anything compares states. The type of `turnEntries` in the state class may need checking elsewhere. Tests should check that clearing the presenter detaches the listener, and that adding a turn leaves the earlier state's list unchanged.